Changing the brightness setting currently has no visible effect. The colour table is always built with a fixed gamma of 0.6, and after the first build it is reused, so a new brightness value never reaches the screen. Choosing a brightness should rebuild the palette with that value, so users can actually lighten or darken the picture.

Right now updatePalette returns early when colorTable exists, paletteSize is 600 and lightLimit equals appliedPaletteSize. setBrightness records lightAmount and calls updatePalette, but none of those guard fields change, so the rebuild is skipped. Even when the table is rebuilt, every entry goes through adjustGamma with a hard-coded 0.6, and lightAmount is never read. The brightness value is stored but ignored.

I'll fix both halves. In setBrightness, after storing lightAmount, I'll clear paletteSize to 0. That breaks the 600 check and forces a rebuild, and I don't have to touch the early-return condition or its other users. I'm assuming the rebuild sets paletteSize back to 600; that still needs a look. In the build loop, the gamma exponent becomes lightAmount, with 0.6 as the fallback while lightAmount is not positive, so the palette looks the same before anyone sets a brightness. The lastLightStep check still skips repeat calls with the same levelKey. A test should check three things: after setBrightness with a new level, colorTable changes; entries match adjustGamma with that exponent; and with no brightness set, the output still uses 0.6.